The appointment meal log screen starts a network request for the log entries, and that request keeps running after the user leaves the screen. The result can then arrive at a destroyed activity, which wastes work and can crash or update dead views. Leaving the screen should cancel the pending request.

In AppointLogActivity, the request for AppointMealLogItem records is subscribed with an anonymous Observer<HttpResult<AppointMealLogItem>>, and its onSubscribe callback is empty. So nothing keeps the Disposable, and there is no way to cancel the request. If the activity finishes before the response comes back, onNext, onError and onComplete still run against mAdapter, appointLogList and mContext after the activity is gone.

The smallest fix is to store the Disposable from onSubscribe in a field and dispose it in a new onDestroy, before calling super.onDestroy(). A null check is needed because the screen can be destroyed before any subscription happens. I am using one field rather than a CompositeDisposable because there seems to be one subscription. If the load can run again, such as on refresh, the field only holds the latest subscription. Whether that can happen still needs a look. A test should start the load, destroy the activity mid-request, and check that no callback touches the adapter afterwards.